When the jewelry screen is closed, its presenter is never detached. In-flight requests keep running and can still reach a finished activity, and the delayed first load or next-page load can fire afterwards. Closing the screen should stop all of this, and the loading state should still end cleanly.

Right now the jewelry activity's onDestroy only calls super and resets the in-app context. mJewelryPresenter stays attached, and its disposable stays live. Two Handler().postDelayed callbacks can also outlive the screen. One is the 1000 ms initial resetAndLoad. The other is the pagination load after a scroll. Either can start a request against a destroyed activity. I plan to call mJewelryPresenter.detachView() in onDestroy. I also want an isDestroyed early return at the top of both delayed lambdas. Removing the callbacks would be the other option, but these are anonymous Handler instances with no stored reference, so a guard inside the lambda is simpler.

The presenter needs its own detachView override, and the order inside it matters. Disposing triggers doFinally, which probably calls hideLoading on the view. So it must dispose first and only then call super.detachView(). Several other presenters currently detach first, and I'm reordering them the same way. The job and other screens get matching onDestroy detaches. Tests should check two things: after destroy, no delayed load reaches the presenter; and detach disposes the request while the view is still attached.